The settings click handlers and logout callbacks assign SystemSettingActivity.DEFAULT_CODE2 (and similar DEFAULT_FLAG constants) to locals like i or i2 that are never used. This clutters the code and trips unused-variable warnings. Remove the dead assignments without changing any behaviour.

In SettingDialogClickListener, both the cancel-account branch (case 0) and the log-out default branch start by reading SystemSettingActivity.DEFAULT_CODE2 into a local (i, i2). Nothing reads these locals afterwards. Each branch goes straight on to actionDialog.dismiss() and then builds the event report. The same unused reads sit in SystemSettingClickListener, LogoutCallback and ResponseHandler, and ResponseHandler also has the DEFAULT_FLAG ones. I'll clean them all up together rather than leave the pattern half-gone.

I could keep the reads for the sake of class initialisation, since touching a static constant might seem to force SystemSettingActivity to load. But a compile-time constant is inlined and triggers nothing, so dropping the reads changes no behaviour. In ResponseHandler the SystemSettingActivity import probably becomes unused and should go too. Whether DEFAULT_CODE2 is used anywhere else still needs a look before I consider removing it. There is no new behaviour to test. A check that dismiss still runs before the report is posted, for both modes, is enough.